The map codec in ValueCodec builds its key and value serializers from the opaque references hj6.a and sw2.a. Nobody reading it can tell that the map is encoded with string keys and int values. The same unclear references appear in other serializers as well. Each should name the kotlinx string and int serializers directly, so the encoding is readable and easy to check, with no change in behaviour.

Today ValueCodec's case 0 encodes a Map to JSON with Json.Default and decodes it back with the same serializer, a LinkedHashMapSerializer built from hj6.a and sw2.a. The names say nothing about what they serialize. Elsewhere, FileSystemDirectorySerializer's childSerializers has a comment calling for two strings followed by an int, and it uses hj6.a twice and then sw2.a. That probably means hj6.a is the string serializer and sw2.a the int one. Before I swap them I still want to confirm that by opening those classes. I'll reference StringSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal directly rather than adding local aliases with clearer names. That makes the intent obvious and adds no new indirection.

Encode and decode in case 0 have to change together so they stay symmetric. I also need to look for any other uses of hj6.a and sw2.a across the project. A test should round-trip a Map<String, Int> through format and parse and expect the same map back.